When a file update starts, the progress dialog sometimes opens partway filled instead of at zero. The background ticker that advances the bar can also crash if the update finishes and clears the dialog while the ticker is mid-step. The bar should always start empty and keep advancing smoothly until completion, without crashing when the dialog goes away.

Right now the dialog is seeded with setProgress(progress), where progress is whatever value the surrounding code holds when the dialog is created. So a fresh update can open with a non-zero bar. The ticker thread then reads updateProgressDialog, the shared field, several times in one step: a null check, a getProgress, and a setProgress. The comment says the completion branch clears that field. If it does so between the check and the later reads, the thread hits a NullPointerException. The initial getProgress at thread start has the same exposure.

I'll start the dialog at 0. For the ticker, I'll capture the dialog just shown in a final local to take the starting value. On each tick I'll read the field once into a local, and both null-check and use that local. That keeps the "field cleared means stop" signal and removes the race. I'm not adding locking, because a single read per tick is enough.

A test should pin that the bar starts at 0, that clearing the field mid-run makes the loop break cleanly, and that a higher value set by a newer report is never stepped below.